The red marker on the calls tab that shows unseen missed calls does not appear when a call is missed while the app is already open. If the user sits on the home page and the peer's log of a call missed on this device arrives, the calls tab stays unmarked. It only updates after something else happens, such as a navigation or the missed calls being marked as seen. The marker should come up as soon as the missed call is recorded, with no navigation needed, so users do not overlook calls missed while they were using the app.

In CallRepositoryImpl, the flow that drives the badge is built from missedCallsSeenTick, mapped through a one-shot getAllCalls() call. It then compares each call against dataManager.getMissedCallsSeenUpTo(). So the call list is only read again when the tick emits. A missed call that the inbound call-log path inserts into the table does not make the badge recompute until something bumps the tick. That explains why the tab stays clean while the user is on the home page.

The fix is to make the call table itself a source of emissions. I am adding getAllCallsFlow() to CallDao. It emits every call again each time the table changes. CallRepository2 implements it with SQLDelight's asFlow().mapToList(ioDispatcher) on the existing getAll query and maps rows with toDataModel. The repository then combines that flow with missedCallsSeenTick and keeps only the list, so either a table change or a seen-marker change re-runs the check. I am keeping the tick rather than reading the marker reactively, because marking calls as seen changes the stored marker and not the table. Without the tick, the badge would not clear. Every CallDao implementation now has to provide the new method. The fake in CallRepositoryImplTest can simply emit the current rows once.

The new UI test should prove the badge appears without a navigation. It starts the app shell on the home destination and checks that the calls tab has no red pixels. It then feeds a MISSED call message through calls.onInboundCallLogMessage, the inbound call-log path, and waits until red pixels show on the tab. Finally it asserts the current destination is still HomeDestination. Running against the real database-backed DAO is what exercises the table-change emission.